Several composable bodies, including the teacher empty-state content, declare the values they read with composer.consume (the colors local, the typography local) as CompositionLocalKey. That type does not match what those locals are, so these files don't build cleanly. The locals should be typed as the Compose runtime's CompositionLocal, the same way across every affected file.

In TeacherEmptyStateContent, two locals hold composition-local handles: localColors gets LocalContentColor.INSTANCE and is read for the surface color of the tinted icon box, and localTypography gets LocalTypography.INSTANCE for the title style. Both are declared as CompositionLocalKey, which is probably not a real type on the classpath, or at least not the type those INSTANCE fields have. So the problem is the declared type. How the values are consumed is fine. The simplest fix is to declare them as androidx.compose.runtime.CompositionLocal and import it. That is the type composer.consume probably expects, and it keeps the existing casts to ColorValue and the typography type unchanged. I don't want to cast at each use site or inline the INSTANCE reads, because that would spread noise across every consume call.

The same pattern shows up in ParcelHelper, ComposeLambdaDispatcher, DispatchLambda2, DateOptionContent and likely more files, so each one needs the same import and type change. Behavior shouldn't change at all. The check is that these classes compile and that the colors and typography they resolve stay the same as before.